The orientation lookup in readOrientation is hard to read. The variable holding the URI scheme is misnamed "schema", the query columns sit in an array called "map", and the cursor is set to null and then reassigned. Tidy this up without changing behaviour, so the content-URI and file-URI paths are easier to follow.

readOrientation branches on the URI's scheme. For "content" it queries the content resolver for the ORIENTATION column and returns the first row's value, or 0 if there is no row. It closes the cursor when the cursor is non-null. For "file" it reads EXIF data from the path. The logic is fine, but the names mislead. "schema" is really the scheme, and "map" is the query projection. The cursor is declared as null and assigned three lines later for no reason.

I'll rename schema to scheme and map to projection, and declare the cursor where the query result is assigned. Nothing else moves. The comparisons against "content" and "file", the null check, the moveToFirst fallback to 0 and the close call all stay identical. No callers change, since the signature is untouched. Existing tests should still show content URIs returning the stored orientation, or 0 when no row comes back.